When the visitor SMS is sent through the separate SMS service, the app shows "Check Your sms box" for any HTTP response, even error statuses. Users are told to check for a message that never went out. Only a successful response should show that confirmation, and errors should be reported as failures.

The Retrofit call's reply body is declared Void and ignored. In onResponse, after printing response.code() and response.isSuccessful(), the code always shows the "Check Your sms box" Toast. Retrofit delivers 4xx and 5xx replies to onResponse, not onFailure, so a rejected request still shows the confirmation. The class comment describes this behaviour.

I'll gate the Toast on response.isSuccessful(). For a non-success status I'll call the existing onFailure with a Throwable carrying "HTTP " plus the code. That reuses whatever failure handling is already there instead of writing a second error path in onResponse. It is worth checking what onFailure does with the Throwable, since it will now also get these non-network errors. The doc comment needs updating to match. A test should check that a 2xx response shows the Toast and that an error status such as 500 goes to onFailure with no Toast.